When a report download is started from a row in the upkeep check record list and the user scrolls, the progress bar and the disabled report button follow the reused row view, not the record. Another record can show someone else's progress and refuse clicks, while the record actually downloading shows nothing when scrolled back into view. Progress and the disabled state should stay tied to the record being downloaded, survive scrolling, and clear when the download finishes or fails. Also, a failure to open a downloaded PDF should log the exception that actually occurred.

Right now the report click listener captures the row's item and its view holder, and `download` on that holder writes straight into its `progressBarDownload` and `tvReport`. The start callback shows the bar and makes the button unclickable. The progress callback sets the percent. Completion and error hide the bar and make the button clickable again. All of this targets whatever views the holder owns when each callback fires. Because this is a paging list adapter, holders are reused for other records while the download is still running, so the callbacks land on the wrong record's row.

Binding also never resets the progress bar. A reused row can keep a visible, half-filled bar from an earlier record. And nothing remembers progress for a record whose row has scrolled away, so that record's row cannot show it again when it comes back.

The fix is to keep download state per record in the adapter instead of in the views: a map from record id to percent for downloads still running. The holder also needs to know which record it currently shows, so I give it a `boundId` that is set on every bind. When a download starts, I capture the id into a final local and put 0 in the map. The progress, completion and error callbacks update the map first, and every callback only touches the views if `boundId` still equals the captured id. Completion and error remove the entry. The toasts and opening the PDF still happen whatever row is visible, since they are about the download, not the row. I use `TextUtils.equals` so a null id does not throw. A HashMap also accepts a null key, so a record without an id still behaves consistently. The PRDownloader callbacks probably run on the main thread, and that is why an unsynchronized map is acceptable. This still needs a check.

I considered two alternatives. Calling `notifyDataSetChanged` on every progress tick would rebind the whole list far too often. Storing progress on `UpkeepCheckRecordVO` would mix transient UI state into the model, and the data probably gets replaced on paging refresh. A map owned by the adapter is the smallest change that outlives view reuse.

On bind, the progress bar's visibility and percent now come from the map for every row, so stale bars disappear. The click handling needs one more step. Setting a new click listener makes `tvReport` clickable again, which undoes a disabled state left by an earlier record. After attaching the listener, I mark the button unclickable if this record has a running download. That check only applies where the listener is attached, inside the existing branch. While I am in this file, the catch block that fails to open the PDF uploads `e` instead of `e1`, the exception it just caught, so I correct that argument.

A test should start a download on one record and scroll until its holder is rebound to a different record. It should then check that the other record shows no bar and a clickable report button. After scrolling back, the original record should show its current percent and an unclickable button. After completion or error, the map entry should be gone and the bar hidden. Two records downloading at the same time should each keep their own progress.